The bottom dialogs, AreaBottomDialog among them, still cast the results of findViewById by hand, and some set window backgrounds with a bare 0 colour. This is noise the IDE flags as redundant. We want these cleaned up so the dialog code is easier to read, with no change in behaviour.

In AreaBottomDialog.onCreate I look up mTvIKnow, mLayRule, mLayTwice and mTvTips, each with an explicit cast to TextView or LinearLayout. Dialog.findViewById is probably generic on the compile SDK this project uses, so the return type can be inferred from the field it is assigned to. That makes the casts redundant. Dropping them keeps behaviour the same. If a layout id ever pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, only now from a compiler-inserted cast. Any test would only need to check that the dialog inflates and that tapping tv_i_know still reaches onClick.

I want to do this across the sibling dialogs in one pass so the style stays consistent. DesignCleaningDialog has the same casts on local variables and on mTvSpot. In BottomDialogBase and ChooseCountryDialog I will replace the literal 0 passed to ColorDrawable with Color.TRANSPARENT and import android.graphics.Color. That is the same value, just named.